The data-binding classes across the shared, topup and tracker modules look up their layout IDs through an `AppResources` class, for example `AppResources.layout.shimmer_flight_list_base`. The standard Android build generates each module's resource IDs in its `R` class, so these lookups should point there. Today the binding classes do not line up with the generated resources. The goal is for every binding, including `ShimmerFlightListBaseBinding` in `net.cynetia.shared`, to inflate and bind against its own module's `R` layout ID, so that the modules compile and inflate the correct layouts.

`ShimmerFlightListBaseBinding` imports `net.cynetia.shared.AppResources` and uses `AppResources.layout.shimmer_flight_list_base` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a root and attach flag and one with null and false. The third is the deprecated `bind(View, Object)`. Android resource IDs for a module live in that module's generated `R` class, so these references should go through `R`. I probably still need to check whether `AppResources` exists anywhere as a real class before I remove the import.

The fix is to import `net.cynetia.shared.R` in place of `AppResources` and switch the three references to `R.layout.shimmer_flight_list_base`. I could write the fully qualified name inline, as the tracker's `FragmentTravelAdviceSearchBinding` does with `net.cynetia.tracker.R`. Swapping the import is the smaller edit and matches the other topup and tracker bindings. Each file must use its own module's `R`: shared uses shared, topup uses topup, tracker uses tracker. A wrong package would either fail to compile or point at a layout from another module. The other bindings that use `AppResources` need the same change.

Some topup bindings also gain an explicit cast on `bind`. This file already casts in `bind(component, view, ...)`, so only the ID changes here. The non-deprecated `bind(View)` goes through `DataBindingUtil.getDefaultComponent()`, and I should confirm whether it uses the same layout ID. A test should inflate `ShimmerFlightListBaseBinding` through each overload and check that it returns a non-null binding whose root comes from `shimmer_flight_list_base`. It should also check that binding an existing view of that layout works.